Zones sorted by badge currently go by the badge's name, and the comparator demands that name be non-null. The order should follow the badge text instead, still ignoring case. That keeps the order consistent with the text the badge probably shows and drops the name requirement.

BadgeNameComparator casts both arguments to ZoneEntity and reads getBadge().name from each. It lowercases each name with Locale.ROOT and passes the pair to NullableComparisons.compareNullsFirst. Because toLowerCase runs before that helper, a null name fails before the helper's null handling is ever reached, which is why the doc insists on a non-null name. I will switch both sides to badge.text and relax the doc to say only that both zones need a badge. I am keeping the class name, the raw Comparator and the ROOT locale. The dereference still happens before the null check, so text is probably expected to be non-null, and I should confirm that in ZoneBadge.

The helper also needs attention. It is typed to take Comparable<Any?>?, which a Java caller cannot satisfy with a String. I will widen both parameters to Comparable<*>? and do an unchecked cast only at the compareTo call, leaving the identity check and the null ordering alone. Tests should check that ordering ignores case, for example "alpha" before "Beta", and that texts differing only in case compare as 0. They should also check that a different default locale does not change the result.